The cloud storage priority lookups hand back rows typed as SMS records, so every caller reads storage settings through an unrelated SMS type, with fields such as id, storageId, cloudType and cloudName mixed across screens. The rows should have their own type, with consistent service id, service type and account name fields, so the priority data is clear and callers read it the same way.

Right now BackupCloudStoragePriorityDao's queryOrderByName and queryOrderByPriority yield SmsDto rows. In CloudBackupUtil two loops walk queryOrderByName to build a "A;B"-style dataServices string. Elsewhere, callers pick whichever SmsDto field happens to carry the value: CloudUploader takes id, BackupResultActivity and CloudServiceUtil take storageId, RestoreMenuActivity takes cloudType and cloudName, and BackupCloudLocationAddActivity takes serviceName. Reusing the SMS type for priority rows is the root cause. I'll give the DAO a dedicated BackupCloudStoragePriorityDto, rather than adding more aliases to SmsDto, which would only spread the confusion further.

In this file only the import and the two loop variable types change. The loop bodies and the StringBuilder logic stay as they are, so the string still fails when no row exists, as the comments already note. Other callers move to serviceId, serviceType and accountName, and I need to check that each old field maps to the same column. The DAO and any remaining SmsDto users in further files also need a look. A test should pin down that both queries return the typed rows in their stated order, with serviceId and serviceType filled, and that the joined service string comes out the same as before.